The data-binding implementation classes for our activity layouts refer to the binding component as `e_2`, imported from `f.k`, and to the included-layouts type as `ViewDataBinding.j_2`. Neither name says what it is. These bindings should use the standard data-binding types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they read clearly and line up with the rest of the binding code.

Right now `ActivityChangepasswordBindingImpl` imports `f.k.e_2` and takes it as the `bindingComponent` parameter in both constructors. The public constructor passes it on to `mapBindings` with 15 slots, `sIncludes` and `sViewsWithIds`, and the private constructor passes it on to `super`. The static `sIncludes` is typed as `ViewDataBinding.j_2` and set to null. These are the binding component and included-layouts roles that the surrounding code relies on, but the names hide that. I plan to switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly. A wrapper or subclass that keeps the old names would leave the confusion in place.

This is a type-only rename. Constructor arity, the slot count and the casts of `bindings[...]` all stay as they are. The same substitution has to happen in every sibling `*BindingImpl`: WebApps, ViewProfileNew, VideoTrim, UpiWebview, VideoCallNotification, FullScreenImage and the others. The shared base bindings and every call site that constructs these classes also need a look, so that they take `DataBindingComponent` and don't leave a stray `e_2` behind. A compile of the whole module is the real check. A test could inflate the change-password layout through the binding and assert that the mapped views and the three click callbacks are wired.